The "Undo" button in route creation and the "Skip" option in the folder picker point at string resources through R.string. The rest of the landmarks screens look up their labels through the shared resource ID table. These two should resolve the same way, so the labels display consistently and stay maintainable.

Right now RouteCreation passes R.string.landmarks_create_side_undo to addButton, and FolderPicker passes R.string.landmarks_create_side_skip to setNeutralButton. Every neighbouring landmarks_create_side_* label, such as save, title, new_segment and move_to_center, already has a static final int in ResourceIds. That int is assigned in the static initializer. Skip and undo have no entry there, so these two call sites can't switch over until ResourceIds declares them.

I'll add two fields, landmarks_create_side_skip and landmarks_create_side_undo, next to the other side_* entries. I'll assign them 2131166086 and 2131166087 in the initializer, then point both callers at ResourceIds. I'd rather keep the single lookup table than leave two stray R.string references. Those values still need checking against the actual string resource IDs, because a mismatch would show the wrong text or fail the lookup at runtime. A test should open the folder picker dialog and the route creation screen and confirm the Skip and Undo labels appear.